Opening the audio room is hard to follow. The entry method in LiveFloatViewCtl is named just `g`, and AudioRoomActivity has two overloads of `start` that differ only by a trailing Bundle. Give these clear, distinct names so callers and readers can tell which path they use, without changing behaviour.

Right now AudioRoomActivity.start with three arguments just forwards to a four-argument start that also takes a Bundle of options. Passing null there goes through overload resolution, which is easy to misread and easy to break if another overload is ever added. I'm renaming the Bundle variant to startWithBundle and having the short form call it with null. The javadoc about the "discrod_entity" extra key stays as it is, since getSeatInfo still depends on that spelling. Any external callers that pass a Bundle probably need updating, and I still have to search the project for them.

In LiveFloatViewCtl, `g` becomes enterAudioRoom. That method looks up its own Permissions annotation with getDeclaredMethod by name, so the string literal has to change too. Otherwise the lookup throws and the error is rethrown. The comments that mention g change as well. A test should confirm that enterAudioRoom finds its Permissions annotation and that both start paths still put the same extras on the intent.